The bank card dialog puts a blank entry in front of the real cards, so adapter positions run one ahead of the card list. Cards should be listed first, with the "add card" row after them, so each card's position matches its list index.

Today the setBankCards comment says position 0 holds a blank BankCardInfo and the cards follow, so every adapter position is one past its list index. The constructor comment says setBankCards also puts a blank entry first. In BankCardListAdapter the add-card row is probably moving to the end, with addItems inserting cards in front of it. If so, both comments here become wrong and need rewriting. The calls can stay as they are: clear() probably drops the adapter's own add-card row as well, so adding a blank BankCardInfo afterwards restores it, and addItems then puts the cards ahead of it. I still need to confirm that clear() really removes that row. I prefer this to keeping the blank first and adding a minus-one offset in the click handlers, which is the kind of mismatch that causes wrong-card picks.

With an empty list, only the add-card row should remain. A test should check that item i is card i and the last item is the blank row, both after construction and after setBankCards. It should also check that calling setBankCards twice leaves exactly one add-card row.